The forward-message screen's binding for layout_forward_msg.xml exposes no views, so code driving forwarding has to look up the back button, the single/multi-select switch, the selected-items strip and the conversation list by hand. Those four views should be reachable as typed fields on the binding, so the forward screen can wire them up directly and consistently with the rest of the module.

Right now the abstract LayoutForwardMsgBinding describes a layout with no views looked up by id. Its constructor takes only the binding component, root and local field count. The Impl has null sViewsWithIds and maps a single binding slot, the root FrameLayout. Anything needing iv_back, tv_switch_select, rv_selected or rv_conv_list would have to call findViewById, which defeats the binding and loses typing. I'll add four @NonNull final fields with concrete types: ImageView ivBack, TextView tvSwitchSelect, and RecyclerView for both rvSelected and rvConvList. The constructor gains them as parameters after _localFieldCount, in alphabetical field order.

The Impl must change in step. It needs an sViewsWithIds table mapping each id to indices 1 through 4, and mapBindings must size the array to 5 so that slot 0 stays the root. The constructor arguments must pass bindings[1], [4], [3] and [2] so they match the alphabetical parameter order rather than the index order. Getting the order wrong could swap the two RecyclerViews unnoticed, or give a class cast failure at inflate time when a view lands in a slot of another type. A test should inflate the layout and check that each field is non-null and has the expected type.